The buy VIP page has a retention flash sale offer when a non-VIP user leaves, but nothing checks it. If it broke, a user could leave with no offer shown, or the page could stay open, or close anyway while the offer is up, and no test would catch it. I want this covered. For a logged-in user without VIP, pressing back should show the flash sale offer and keep the page open. Closing the offer should dismiss it and then finish the page.

This test class already covers H1 and H2: plans come from pay/list, the server's preselected plan is used, an order is created for it, and VIP is granted only by the server. No test covers what happens when the user leaves. From the test's point of view, the page probably asks the server for the offer with a pay/activity request of type "4". On back press it probably shows a FlashSaleDialog before finishing. I'll confirm that against PayActivity and FlashSaleDialog, but this work touches only the test file.

The test logs a user in through UserSession, so they are not VIP, and builds PayActivity. It then waits with settle until the stub has seen a pay/activity request with type "4". Seeing the request is not enough, because the reply arrives asynchronously. So I loop a few times: sleep briefly, then idle the main looper, so the offer data has landed before back is pressed. Without that, the test could press back before the offer exists and fail only some of the time.

I press back through onBackPressedDispatcher, not by calling finish, since the dispatcher is the path a real back press takes. ShadowDialog.getLatestDialog gives me the dialog; I cast it to FlashSaleDialog and assert it is showing and that the activity is not finishing. Then I click iv_close and assert two things: the dialog is no longer showing, and the activity is now finishing. That pins the whole contract. Back offers the sale and keeps the page; giving up closes both. I'll also update the class doc comment to mention the retention offer.